The shared live-broadcast utility file does not build cleanly. A possibly null app version is put straight into the WebView header map. The custom toast styles a message view that may be missing. The live screens also need one shared set of display helpers: two-digit padding such as "05", thousands separators for counts and prices (including decimals such as "1,234.5"), a bracketed price that is empty when there is no value, a discount shown as a percentage, and a price followed by "원". These keep prices and counts looking the same across the broadcast UI.

Two places in this file probably fail to compile against nullable types. In lbGetWebviewDefaultHeader, `version` is assigned into a `HashMap<String, String>`, but it is most likely nullable because an app's version name can be absent. Falling back to "" keeps the "lastAppVersion" header present and avoids inventing a fake version. In showCustomToast, `messageTextView` is filled from `findViewById(android.R.id.message)`, which may return null on some toast layouts. It is then used without a null check. Switching to safe calls means a missing text view only skips the styling. The background and padding still apply to `toastView`, and `toast.show()` still runs.

For the formatting I'm adding small top-level functions in this file, so the Java test can reach them as statics. The Int version of formatComma is a plain function and the Double version is an extension. From Java both become a static `formatComma` that differs only by parameter type, so the overload resolves. bracketFormat is an extension on `String?` so callers can pass a nullable price directly. Null and empty both give "" rather than "()". I'm using DecimalFormat with "#,##0" and "#,##0.##" instead of hand-built separators. The second pattern drops trailing zeros and rounds to at most two decimals. One caveat: DecimalFormat and String.format both use the default locale's symbols, so the output assumes a locale with comma grouping and a dot decimal point.

The test should pin format02d(5) to "05", formatComma(1234567) to "1,234,567", and formatComma(1234.5) to "1,234.5". It should also pin bracketFormat to "(12,000)" for "12,000" and "" for null, and formatDiscount("10") to "10%". priceFormatWon is simple string concatenation. It is not covered by the test, and a one-line assertion for it would be cheap to add.